When a coin purchase order request fails at the network level, for either WeChat Pay or Alipay, the dialog stays stuck on its loading state and the user gets no feedback. A failed request should end the loading indicator and tell the user the request failed.

In the coin purchase dialog, the WeChat order request's onFailure callback only writes the throwable's message to LogService. The Alipay onFailure callback is empty. Before the call is made, orderCreateLoadingManager is probably started. So when a request throws, nothing stops it, and the user is left looking at a spinner or timer with no explanation. The fix is to make both failure paths behave the same way. Each one logs the message, shows a short "请求失败" toast through ToastUtil on App.mContext, and calls orderCreateLoadingManager.stopTiming().

I'm keeping this inside the two callbacks rather than building a shared failure helper. There are only two call sites, and they have different generic Call types. I use App.mContext instead of the fragment's context because the dialog may already be detached when the callback fires. If the loading manager has its own timeout, calling stopTiming after it has already ended should be harmless, but I still need to check that. A test should simulate onFailure for each pay type and confirm that the toast appears and the loading state stops.